On the favourite filter screen, the user's selected filters should come back after the screen is recreated, including after process death. Today the selected ids probably are not saved and restored correctly, and the state's id type does not match the screen contract, which exposes them as List<Any>. Selections should persist and the types should line up.

FavoriteFilterScreenStateImpl keeps selectedFilterIds as a SnapshotStateList<Id>. It registers that list with savedStateHandle.saveable using defaultSaver(), and the init block seeds it from the constructor ids only on first creation. I suspect the generic saver is the wrong tool for this, because what needs restoring is a snapshot list and not a plain value. The restored object probably does not come back as an observable SnapshotStateList, or the save step may fail outright. So I'm switching to the shared list saver in ru.dorretro.core.ui.compose. It should turn the list into something storable and rebuild a mutable snapshot list on restore. FavoriteFilterHeaderStateImpl has the same pattern and gets the same treatment.

The FavoriteFilterScreenState interface declares selectedFilterIds as List<Any>. FavoriteFilterSection takes selectedIds as List<Any>. To match them, I'm widening both the constructor parameter and the property from Id to Any. One edge case: with Any, nothing stops an id type that the saved state cannot store, so I still need to check that real filter ids are storable.

A test should save and restore a SavedStateHandle with a few ids. It should then check three things: the contents come back in order, the result is still a SnapshotStateList that can be changed, and init does not overwrite restored ids with the constructor's seed.